The nested-scroll behaviors are hard to read because their locals have vague or misleading names. In RecyclerViewBehavior, onNestedPreScroll copies the scrollView field into a redundant local and calls the scrolled content "child1". onStartNestedScroll keeps its result in a boolean called "flag". Other classes have the same problem: a NestedScrollView named "recyclerView", and names such as "tw", "dW" and "viewCache43". I want these renamed to say what they hold, so the scroll math is easier to follow and review. Behavior must not change.

In onNestedPreScroll, when dy is positive, the code assigns the scrollView field to a local NestedScrollView and reads everything through that alias. It takes the scroll view's first child, adds that child's height to its top and bottom margins, and subtracts the scroll view's height minus its top and bottom padding. When the child is larger, it also subtracts the current scrollY to get "needed", the distance the content can still scroll; otherwise needed is 0. The alias adds nothing and hides that this is the same field onStartNestedScroll set. "child1" hides that this view is the scrolled content.

My plan is to read scrollView directly and rename child1 to content. In onStartNestedScroll I rename "flag" to "accepted". The value is still true only for a vertical scroll whose directTargetChild has a TopBehavior, and only then are dependentView, scrollView and the touch listener set. I keep the boolean built in two steps rather than folding it into one expression, so the logic and the order of evaluation stay exactly as they are.

TopBehavior gets the same treatment. Its NestedScrollView "recyclerView" becomes childScrollView, which also keeps it distinct from the scrollView field, and its flag becomes accepted. The rest of the cleanup is of the same kind: renames in TitleFragment and WebFragment, parameter "i" becoming "id" in findCachedView, and dropping a redundant Serializable cast in DialogActivity. That cast drop probably needs a check that Option is Serializable, so that overload resolution still picks the Serializable putExtra.

No logic changes, so a test only needs to confirm that nested scrolling between the two views still translates them by the same amounts as before.